Our activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. The compiler or lint probably now flags these as redundant, and they clutter the code. We want them dropped in the news detail screen and the other activities, with no change in behaviour.

In this activity, `onCreate` casts the result of `findViewById` to `Toolbar` and `ProgressBar`, and the news result handler casts it to `WebView` for `wvNewsBody`. With a generic `findViewById` (`<T extends View> T`), which this code probably targets, the type is inferred from the assignment target. That makes each cast redundant noise. The fix is to delete the cast and leave the call as it is. I am not wrapping the lookups in a helper, and I am not switching to view binding. Both would be larger changes for a cleanup that should stay mechanical.

The IDs and their order stay the same, so the runtime behaviour does too. A wrong layout ID would still fail with a `ClassCastException` at the assignment, just as before. The same edit goes into `NewsActivity`, `EventosActivity`, `EventosDetailActivity` and `AlertsDetailActivity`, along with the redundant `(Alert)` cast on `results.get(0)`. Any other casts in the project still need a look. No new test is needed beyond making sure it compiles and the screens still open.